The memory-detail delete coroutine still imports coroutine types from odd local packages: continuations.SuspendLambda, core.Unit, coroutine.context.CoroutineContinuation and results.CollectionsKt. The rest of the coroutine code is moving to the real Kotlin runtime types. Left as it is, this class won't line up with those types. It should build against the standard Kotlin coroutine classes with no change to its behaviour.

MemoDeleteSuspendFunction extends a SuspendLambda with arity 2 and keeps a reference to the MemoryDetailFragment. Its create builds a fresh instance around a given continuation. Its i method casts the first argument to AppSingleton and the second to a continuation type, builds a copy, and runs invokeSuspend with Unit. It then returns Unit. The constructor and create name CoroutineContinuation, as does the cast inside i, and the imports come from packages named continuations, core, coroutine.context and results. Other coroutine classes such as ApplyFrameCoroutine, IndexedFlow and ViewModelFlow are switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. So this class has to name the same types, or create will not override the runtime's create(Object, Continuation).

I'll keep this to a plain type swap: SuspendLambda, Unit and Continuation from the Kotlin packages, and CollectionsKt from collections. I'll replace CoroutineContinuation with Continuation in the constructor, in create and in the cast inside i. I'll leave the x6.p_2 interface and the i method name alone for now. Moving them to Function2 and invoke, as ApplyFrameCoroutine does, probably needs a look at who calls i, so it's out of scope here. Any remaining code that still refers to the old continuation type also needs to be checked. A test should confirm that i, given an AppSingleton and a continuation, returns Unit.INSTANCE, and that create returns a new instance bound to the same fragment.